In the asset module, the repository calls such as the device search, device transfer and status-change requests send RxHttp requests with bare relative paths. Some other calls in the app prefix their paths with the shared base URL. The relative calls may not reach the backend and they are inconsistent with the rest. Every asset request should go to the configured server address, the same way the others already do.

CommonDeviceRepository builds its three requests with RxHttp.postForm and a bare path. searchLike uses "cheftyasset/config/assetinfo/like", searchQuery uses "cheftyasset/config/assetinfo/query", and deviceTransferOrStateChange uses "supplies/heftyasset/task/mytypechange/apply". Nothing in these calls prepends the server address. Whether RxHttp resolves them against a global domain depends on its setup elsewhere, and I still need to check that. An old comment in SearchRemarkRepository notes that its relative path differs from the base_url-prefixed calls elsewhere, so the module mixes two styles. I'll make the base URL explicit by prefixing each path with HttpConstants.base_url and importing it. I won't rely on an implicit RxHttp default domain, because the project's convention already prefixes with base_url. I'm keeping the paths exactly as they are. Their prefixes differ: two start with "cheftyasset/" and one with "supplies/". Changing a path would alter which endpoint gets hit.

The same edit has to go into the sibling repositories in this package: ChangePWD, AssetRecord, MyMaintainRecord, SearchRemark, CommonApprove and CommonMaintain. CarRepository and ToDoApprovalRepository currently call RxHttp.get("") with an empty URL. They need a real to-do endpoint, kept in an asset-module API constants holder, and that will need a new entry. For a test, I'd pin down that each request URL equals base_url plus the unchanged path. The form fields, such as page, limit 20, status and name, should stay as they are.